Every hand-written query class, FetchAgentDashboardDetailsQuery among them, restates the same boilerplate that each Apollo Query implementation needs. The classes have already begun to drift apart. These operations should share one common set of defaults, so each class declares only what is specific to it and they all behave alike.

Today FetchAgentDashboardDetailsQuery implements Query with Data used for the first two of its three type arguments and no variables. According to its own comment, its wrapData hands back its input unchanged. Sibling classes such as BanksQuery and FetchIdentityTypesQuery repeat that pass-through and their own composeRequestBody overrides. That duplication is how they drift; BanksQuery, for example, uses a non-nullable wrapData signature. I am adding the shared OperationDefaults interface, with the same three type arguments, to this class's supertypes alongside Query, rather than putting the defaults in an abstract base class. The data-class queries like StatesQuery also need it, and an interface keeps their constructors and equals untouched.

The interface is defined elsewhere, so I still need to check which members it defaults and whether this class's explicit overrides now clash with it or become redundant. BanksQuery's wrapData moves to nullable Data? in the same sweep. GetPaymentHistoryQuery's mapper is renamed to GetPaymentHistoryQueryDataResponseMapper, probably to avoid a name clash. A test should confirm that wrapData still returns the same instance and that operationId and the query document are unchanged.